The native ad presenter no longer builds with the rest of the app. It declares its disposable container, observable and observer with unclear single-letter types instead of the RxJava types the other view models now use. It also calls API-client and device-info methods, and imports a dismiss-listener package, that the rest of the project has since renamed. It should compile and keep working as before. It should load the 640x320 native ad for the configured slot, log the same 1011 events, report impression and click URLs, and clean up its subscriptions the same way.

Today loadAd logs the 1011 "load" event and then builds an ad request observable. If DeviceInfo reports the device id as "_", it calls ApiClient.getService().requestAd. Otherwise it calls requestAdWithDeviceId, which also passes the id and its hash. It lazily creates a container, subscribes on a background scheduler, observes on the main thread, and adds the resulting disposable. Every type in that chain is spelled with an unclear name: h.a.y.a for the container, h.a.y.b for a disposable, h.a.l_2 for the observable, h.a.e0.b for the observer, and h.a.h0.a.b() and h.a.x.b.a.a() for the schedulers. The container's add call is just "b".

The other classes moving in step are ProductDetailViewModel, RouletteViewModel and WaitVideoPresenter. They replace the same pattern with io.reactivex's CompositeDisposable, Observable, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(). WaitVideoPresenter also reaches the ad endpoint through ApiClient.getConfigService() and checks DeviceInfo.getImei(context) against "_". Its Dismissable import now comes from app.ads.nav. This presenter has to match them. Otherwise it still points at types and methods that the rest of the project no longer agrees on.

I'll map each unclear name onto its obvious RxJava counterpart instead of wrapping or aliasing anything. The background scheduler becomes Schedulers.io() and the main-thread one becomes AndroidSchedulers.mainThread(). The observer becomes DisposableObserver<SSPEntity> and the add call becomes disposables.add. The container stays lazily created and shared across loads, because the comment promises that later loads reuse it. I'll leave the onNext body alone apart from the reporting call, which becomes ApiClient.getConfigService().reportUrl(url). I'll also move the DismissListener import to app.ads.nav.

The request arguments need care, since both calls take a long positional list and a swap would compile quietly. The OS version argument becomes DeviceInfo.getAndroidVersion() and the carrier becomes getCarrierCode. The signature slot becomes RequestSigner.getNonce(), and the id hash becomes RequestSigner.md5 of getImei. The device-id branch calls requestAdWithImei. The manufacturer slot will get DeviceInfo.getBrand(), probably because the helper class has no separate manufacturer accessor any more. So brand is sent twice, and I still need to confirm the server accepts that. The app version code is likely an int now while the service wants a string, so I'll prefix it with "" in both branches. Everything else keeps its order in both branches: slot id, the "native" and "640x320" literals, "ANDROID", screen size, the "1" flag, latitude and longitude, sspAppKey and the http.agent property.

Beyond this file, I need to confirm that the config service really declares requestAd, requestAdWithImei and reportUrl with these parameter lists. It should emit Observable<SSPEntity> for the first two and Call<String> for the last. DismissListener also has to exist under app.ads.nav. The branch condition must keep reading the same "_" sentinel that WaitVideoPresenter uses. Otherwise devices without an id would switch endpoints.

A test should check three things. First, a "_" id routes to requestAd, and any real id routes to requestAdWithImei with the md5 of that id. Second, the version code arrives as its string form. Third, the subscription runs on the io scheduler, delivers on the main thread, and lands in the shared container. A second loadAd should reuse that container rather than replace it. Each impression URL in getPm() should produce exactly one reportUrl call.